Clearing the cache can crash with a NullPointerException when a directory cannot be listed or no directory is given. Separately, cache sizes below one megabyte are never shown in kilobytes. Deletion should fail cleanly instead of crashing, and small sizes should read as kilobytes.

In deleteRecursively, dir.list() can return null, for example on an I/O error or a permission problem. The loop reads children.length without a check, so it throws in that case. The final dir.delete() also runs when dir is null, because the null guard only covers the directory branch. The fix is to treat a null children array as empty, so the loop simply does not run, and to return false for a null dir. The other option is to wrap everything in a try/catch, but that would also hide real failures. With the guards, a directory whose listing fails still gets a dir.delete() attempt. That attempt probably fails on a non-empty directory, and false reports that failure correctly.

In the size formatter, the branch for megaByte < 1 builds result1 from kiloByte and then drops it without returning. Execution falls through to the later branches, which probably print a fractional MB value. I plan to return result1 rounded to two decimals with ROUND_HALF_UP, plain string, plus "KB", which matches how the other units are probably formatted. Tests should cover a null dir, an unlistable directory, and a size just under 1024 KB.